The profile test in SocialTest expects exactly "3" tastings for the signed-in user. Other tests can add tastings on the shared test backend, so this breaks depending on what ran before. The check should compare against what the backend currently reports, so the test passes in any order.

ProductPage.backendScan fetches GET scan/{id} from the test backend as the signed-in user. It takes the access token from TokenManager, sends it as a Bearer header, and parses the response as a JsonObject. The scan path is hardcoded, so no other endpoint can be asked. The social test needs the user's tasting count as the backend sees it. The tasting list response probably carries a rowCount field, and that is the number to compare the profile's tastings_count against.

Rather than copy the token-and-request code, I'll pull it into a general helper that takes an API path. backendScan then calls that helper with "scan/$id", so its existing callers don't change. The helper still expects a JSON object body and a stored token, as before. In SocialTest, the literal "3" gets replaced by the backend's rowCount, with a comment saying why. The subscriber counts stay hardcoded.